In the calendar adapter's TermItem class, the field that holds the stored Julian day is named offset2. That name is unclear and says nothing about what the field holds, even though the class comment explains that toDayNumber returns the stored Julian day. The field should have a name that says it holds a Julian day. Behaviour must not change.

TermItem extends MonthItem and keeps a private int, offset2, that three of its methods use. setOffsetFromTime computes it with CalendarTime.julianDayWithOffset from the millis and the current gmtOffset. setOffset assigns it straight from its argument. Both setters then build a CalendarTime, call setJulianDay with the value, and copy year and month onto the item. toDayNumber returns the field unchanged. So the field is always a Julian day, and the comment above the class says so too. The name offset2 hides this, and the "2" gives no hint of a second offset. I am renaming it to julianDay, which matches the comment and what setJulianDay expects.

The field is private, so the rename stays inside TermItem, though I still need to check that no inner subclass or reflection refers to it. I am keeping the public method names setOffset and setOffsetFromTime, along with setOffset's offset parameter, because callers elsewhere probably use them, and renaming those is a separate, wider change. There is no logic change, so no new test is needed. An existing check that toDayNumber returns what setOffset received would still be worth running.